The user-info repository interface is still named UserRepoFacade, while its accessor is RepoHelper.getUInfoRepo() and every implementation is UInfoRepoImp. That mismatch makes callers harder to read and search. Give the interface a name that matches the accessor and the implementations, with no change in behaviour.

Today UInfoRepoImp extends UserRepoImp and implements UserRepoFacade and UserRepo. The same is true of the other UInfoRepoImp variants. In fillUserInfoFromRepo, the result of RepoHelper.getUInfoRepo() is held as a UserRepoFacade. If it is non-null, the method calls queryUserInfos with a singleton set of the uid and takes element 0 via CollectionUtils.getOrNull. The logic is sound; only the type name is out of step with the accessor and the implementing class. I will rename the interface to match the UInfo* naming and update this class's implements clause and local variable.

The nested UserRepoFacadeOps type keeps its name and is now qualified through the renamed interface. That limits churn for the tracker field and UserInfoBatch. Every caller that imports the old interface also has to switch, including FeedRepoImp, CbgRepoImpl and the Kotlin RechargeTracker, along with the other UInfoRepoImp copies. RechargeTracker also moves from getString to getSettingSync, probably because of how the interface now exposes settings; that still needs a look. Any test should show that everything compiles and that the null-repo branch and the cached-lookup path behave exactly as before.